The fragments reach the same helpers through scattered, inconsistent names. Auth header building sits under `auth.Provider`, connection opening under `network.HttpConnectionFactory`, and `IntentFactory` offers several near-duplicate methods for the same kind of intent. The HSA investments fragment should use the consolidated app-level auth-header, connection and intent helpers, so that all callers share one consistent API. Its behaviour should stay the same.

Today `HsaInvestmentsFragment` builds its bearer header with `Provider.bearer` in two places. One is the background GET that sends the access token and cookie. The other is the header map passed to `webView.loadUrl`. It opens the HTTPS connection through `HttpConnectionFactory.openConnection(this.uri)`, and in `shouldOverrideUrlLoading` it builds the external-link intent with `IntentFactory.externalBrowserIntent`. Elsewhere in the codebase these helpers now have one home. Header building lives in `app.auth.AuthHeaders`, which offers `bearer` and `basic`, and connections come from `app.network.ConnectionFactory`. `IntentFactory` settles on `createViewIntent` for view URIs and `createScreenIntent` for screen intents.

Switching this fragment means swapping the imports and calling `AuthHeaders.bearer`, `ConnectionFactory.createForUri` and `IntentFactory.createViewIntent`. I could keep thin aliases under the old names, but that would keep the duplication alive. Callers should use one name per operation. The rest of the request is kept unchanged: the GET method, the Authorization and Cookie headers, connect, and reading the response message. The webview's null-token branch still calls `LoadErrorText`.

I need to confirm three things. `createForUri` should still return an `HttpsURLConnection` for a `Uri`. `createViewIntent` should behave like the old external-browser intent, including its flags. `AuthHeaders.bearer` should produce the same header text as `Provider.bearer`.

A test should pin down the Authorization value sent on both paths and check that a tapped link still produces an ACTION_VIEW intent for that URI.